The four-button dialog wires its click listener to deleteButton, selectAllButton, cancelButton and sureButton. Its layout is really for getting the iFlytek TTS engine and its resource pack, with download and install buttons for each. Those buttons get no listener, so the dialog does nothing when tapped.

Right now setButtonListener calls findViewById on four ids that belong to a delete/select-all/cancel/sure layout. The dialog's actual layout probably holds four other buttons: start-download and install for the TTS APK, and the same pair for the TTS resources APK. findViewById then probably returns null for the old ids, which would crash, or at best the real buttons stay silent. The fix is to point the four lookups at btn_com_iflytek_tts_apk_start_download, btn_com_iflytek_tts_apk_install, btn_com_iflytek_tts_resources_apk_start_download and btn_com_iflytek_tts_resources_apk_install. The single shared listener stays, as the doc comment says: it must switch on the view id.

The other dialogs get the same kind of id correction, so this is one pass of the same fix. I still need to check whatever listener callers pass in. Their switch statements have to match these new ids rather than the old delete/sure ones, or clicks will fall through silently. A test should inflate the dialog, call setButtonListener after onCreate, and check that clicking each of the four buttons reaches the listener with the expected view id.